The debug-mode level picker dialog breaks when the screen is re-created, for example on rotation. The fragment manager tries to restore the shown dialog, but the dialog can only be built with a callback passed in, so restoring it fails or leaves it without anyone to notify. The dialog should survive re-creation and report the chosen level to the new screen's debug behaviour.

Today `LevelSelectDialogFragment` has only a constructor that takes a `LevelSelectionListener`, and `callback` is final. When the activity is re-created, the fragment manager re-instantiates shown fragments reflectively through a no-argument constructor. This class has none, so restoration probably crashes. Even if it didn't, the listener from the old screen would be gone. The same problem exists in `RrnDialogFragment`, so I'm fixing both the same way.

I'll add a public no-argument constructor that delegates with a null callback. I'll make `callback` non-final. In `onCreateDialog`, if the callback is null, I'll look it up from the host: cast `getActivity()` to `BehaviourActivity` and ask its behaviour collection for the `DebugModeBehaviour`. I prefer this over serializing the listener into arguments, because the listener is a live object tied to the screen and the fresh behaviour is what should get the result. This relies on `DebugModeBehaviour` implementing `LevelSelectionListener`, and on the host being a `BehaviourActivity` that has that behaviour registered. I need to confirm both, since otherwise the casts fail. A test should rotate with the dialog open, then pick a level and check that the new debug behaviour receives it.